The order-loading pipeline in OrdersActivity relies on raw, untyped reactive publishers. As a result, the element type that reaches onOrdersLoaded cannot be checked by the compiler, and that callback declares OrderInfo items while the mapping stage works on Order. The reactive chain should carry its element types explicitly so the compiler checks that each stage matches the next.

Right now mapOrders and mapBundleOrders return a raw org.reactivestreams.Publisher. Each one builds a Flowable from the input list on the io scheduler, maps every element through OrdersOrderApplyFunction or OrdersBundleApplyFunction, and ends with toFlowable(). Because the return type is raw, whatever flatMaps over them throws away type information. onOrdersLoaded can therefore declare List<OrderInfo> even though the items being mapped are Order, and nothing catches it at compile time. My guess is that the consumer only works through unchecked conversion.

I'm giving the two methods concrete generic return types, Publisher<List<Order>> and Publisher<List<OrderBundle>>, and changing onOrdersLoaded to take List<Order>. I'm not adding casts at the call site, because they would just hide the mismatch again. This only compiles if the two apply functions actually return Order and OrderBundle, so I still need to check their declared output types. I also need to check every caller of onOrdersLoaded and the subscribe chain that connects these pieces. A test should confirm that a loaded list reaches onOrdersLoaded as Order instances and that the counter and progress bar update as before.